The app has no way to sign in yet. Users get past the splash screen, but there is no login screen, no OTP verification step and no biometric prompt. The app also cannot refresh the signed-in user from the backend. We need the login flow wired into the app's hand-written dependency setup, so the login screens and their view models get what they need. That covers the sign-in network calls, AppsFlyer, biometrics, device-info reporting and deep-link handling. The stored user profile should also be refreshable from the server after sign-in.

The application module provides a fixed set of singletons, among them the ApiFactory, UserRepo, GlobalConfigUtil, the popup helper, Google Ads, the mobile service, the remote config service, the Firebase token and the instance-id reporter. PaylaterComponentFactory's SingletonComponent pulls each of these lazily through a provide function. UserRepo is built from the Application alone. It can only read the stored user from preferences, so it has no way to ask the backend who the session belongs to.

The login screens need several collaborators that nothing provides today. LoginFragment needs AppsFlyer, a biometric service, a device-info reporter and a deep-link handler. The OTP activity needs the biometric service too, and the view models need a repository for the sign-in calls. I'll follow the existing pattern: one plain provide function per dependency, with the Application passed in where the class needs a context and the shared ApiFactory where it makes network calls. That keeps one ApiFactory per component instead of each class building its own. UserRepo gains the ApiFactory for the same reason, so the component has to pass apiFactory when it creates userRepo. I'm not adding a DI framework; hand-wired lazy properties are how this codebase works.

UserRepo's constructor changes, so every place that builds it needs updating. The singleton component does, and probably tests or fakes do too, so I still need to check those. The component interface also needs the new inject methods and a SavedStateHandle-aware viewModelProviders. A test should confirm that the component gives the fragment and the OTP activity the same lazily created instances. It should also check that fetchUserInfo saves the user only when the response succeeds with data.